In the player's queue, dragging a track down past two rows in one drag doesn't reliably stick. The rows reorder as the finger moves, but after the drop and a short settle the queue can show a different order from the one the user dropped. Moving "Pine Road" below "Stone Bridge" and then "Lantern" should end with Stone Bridge, Lantern, Pine Road, and stay that way. A reorder that quietly undoes itself makes the queue untrustworthy.

The queue list is backed by DragAwareBinderAdapter. It forwards range notifications to the child binder whose span covers the start position. For each binder it checks whether start falls in position..end. It then clips the length with max(0, count.coerceAtMost(end) - position) and calls the binder with a start offset of start - position. Looking at the two loops that forward ranges, the callbacks look crossed. The loop that should report changed rows calls onItemRangeRemoved, and the loop that should report removed rows calls onItemRangeChanged. A single-row move may mask this. Stepping a row across two neighbours sends several notifications, so a binder that is told rows vanished when they only changed, or the reverse, probably ends up with a stale view of its items. After the drop it then puts back the wrong order.

The narrow fix is to swap the two calls so each loop forwards the callback that matches its own notification. The offset and length maths stays untouched, including the non-negative clamp explained in the existing comment. I would rather not patch individual binders or fall back to a full data-set refresh after drops. Both would hide the mismatch and lose the fine-grained animations. I should still check the other forwarding paths in the adapter for the same kind of slip.

The test drives the real ItemTouchHelper callback, read through reflection from the list's item decorations. It does one drag: onMove over Stone Bridge, then onMove over Lantern, waiting for the intermediate order each time, then clearView. It then idles for about two seconds so any late rebinding can land, and asserts the final order is Stone Bridge, Lantern, Pine Road.